The click handlers in the main feature's clicks package no longer compile against MainViewModel. They lack the import for the view model, and they write to properties that have been renamed, like socialMediaItem. They need to line up with the view model's current API so the click-driven UI state keeps updating.

SubscribeOnClicksCollector reads model.localCache.events and writes each social media click's item into model.socialMediaItem, overwriting the previous value. The class sits in the clicks package but refers to MainViewModel with no import, so it probably depends on the view model living in the same package. It no longer does, which means the file needs an explicit import of app.sybelio.android.feature.main.MainViewModel. The target property also seems to be called selectedSocialItem now, so the write and the KDoc both move to that name.

The loop itself stays as it is: ensureActive before each write, and the latest value wins. The same treatment applies across the package. Sibling collectors and handlers get the import and their renamed properties, such as friendUpdateLive, checkedInUser, inviteLink and profileRepository. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that after a click event, selectedSocialItem holds the most recent item.